The favourites button on a post preview gets confused by other saved posts whose keys begin with this post's key. For example, if "-1_400" is saved, post "-1_40" appears already favourited. Tapping it then damages the stored list. Each post's favourite state should depend only on its own key.

Right now FragmentPreview reads the comma-separated "favorites" string. It uses a plain substring check on fromId_id to pick the button's starting icon, and the same check decides whether a click adds or removes. On removal it also replaces that raw substring before splitting on commas. So with "-1_400" stored, post -1_40 shows favs_icon_selected. A click then "removes" it by stripping "-1_40" out of "-1_400" and leaves a stray "0". I want matches to land on whole entries only. Wrapping both the stored string and the key in commas handles the first, middle and last positions the same way. I prefer this to splitting and comparing every entry, because it keeps the existing rebuild loop as it is. When the removal swaps ",key," for a single ",", it leaves an empty piece at the start, since split drops trailing empty strings. The loop probably already skips those, but I should check. I also have to apply the same change in both the icon check and the click handler.

The test should store "-1_400", go back, and assert that post 0 shows favs_icon_normal. A click should then produce "-1_40,-1_400", and a second click should leave exactly "-1_400".